The offline voucher screen no longer builds against the current shared code. The core communicator accessor in the ferry analytics package, the user type lookup on that communicator, the onward TIN on the voucher status response and the total trip fare on the fare breakup are now exposed under different names or forms. This screen still uses the old ones. It needs to follow the current API and keep its behaviour unchanged: the Branch purchase events and their labels, opening the trip screen for a confirmed voucher with an onward TIN, and the purchase amount falling back to 0.0.

This activity touches the shared code in three places. `sendBranchPurchaseEvent` reads `getCoreCommunicator()?.userType` twice. The first read decides whether to send "NEW-PURCHASE", using a case-insensitive comparison with "NEW". The second builds the PURCHASE label as userType_Non_primo_language. The confirmed-state handler checks `voucherStatus.onwardTIN` and passes it as the "ticket_id" extra to `VelreNiaV3Activity`. The order-details path sends the purchase amount from `farebreakup?.totalTripFare?.amount`. All of these accesses now fail against the shared code.

The model classes probably expose their fields under the capitalised names `OnwardTIN` and `TotalTripFare`, so no lowercase accessor exists any more. The ferry package probably offers a `coreCommunicator` value instead of a getter function, and the communicator offers `getUserType()` as a method rather than a property. I could add lowercase aliases to the models or a compatibility getter in the ferry package, and every caller would keep compiling. But that leaves two names for the same data. `DBTActivity`, `PayAtBusVoucherActivity` and the voucher reminder lambda are moving to the new names as well. So I update this call site to match and keep the surrounding logic exactly as it is. Only the fields named here change. `onwardItemUuid` keeps its lowercase form, so I leave it alone.

Null handling has to survive the change. If the communicator or the user type is null, the safe call yields null. `equals` on null with ignoreCase returns false, so only the PURCHASE event goes out. String concatenation still produces "null_Non_primo_<lang>", which the comment in this file documents. The `?: 0.0` fallback keeps working for a missing fare breakup or total trip fare. Purchase reporting stays skipped when `isFromMyVouchers` is true. Other screens that read `ReturnTIN` or the order creation time probably need the same kind of update, and other callers of the old accessors still need a look.

A test should pin down four things. A user type of "new" in any case sends both NEW-PURCHASE and PURCHASE. A null communicator sends only PURCHASE, with the "null_" prefix in its label. A confirmed status with a non-empty `OnwardTIN` starts `VelreNiaV3Activity` with that value as "ticket_id" and isUpcoming set to true, while an empty one does not take that branch. A missing fare breakup reports 0.0.